The LocationService constructor names its parameter mActivity. The "m" prefix normally marks a member field, but this is a plain constructor argument, so readers can mistake it for a field. Give it a plain name that matches the parameter-naming cleanup going on across the codebase, with no change in behaviour.

The constructor takes a FragmentActivity called mActivity and uses it only once, to get the LOCATION_SERVICE system service and cast the result to LocationManager. Everything runs inside a try that catches and prints failures. The "m" prefix reads like a member field, yet the class keeps no activity field. I am renaming it to activity, the same cleanup that turns ch into channel and nb into builder in the notification helpers. Since this is a parameter, only this constructor's body refers to it, so nothing outside the class needs to change, and callers pass arguments by position anyway.

Behaviour must stay exactly the same. The getSystemService call, the provider checks and the error handling all keep their current form. No field named activity exists that the new name could shadow. No new test is needed, but existing location tests should still pass and the build should compile cleanly.